Several classes in the SDF handling code contain dead or redundant code. Examples are temporaries that are assigned but never read, a context object that is built and then thrown away, and a cast that does nothing. This code creates compiler warnings and makes reading harder. It should be cleaned up without changing behaviour.

In createClassificationGroup a converter and a result are stored in locals only to be returned at once, so the method can become a single return of the conversion. In the feature-group loop, the index is read as an Integer, unboxed with intValue(), and then cast to int again. That cast is redundant, and dropping it changes nothing. In DataInspector an InterpreterContext is built and filled with the factories and a PlausiDataset, but the next call, RecordInspector().check, never gets it. Before removing it I still need to check that none of its setters has side effects that matter. In SDFUtil two loops assign a chars array inside the for-each header that is never read, so they can iterate over toCharArray() directly.

This is pure cleanup, and I am not restructuring anything further. No new test is needed. The existing tests for whitespace normalisation, the numeric check and field descriptor creation should still pass unchanged.